The shared list-item base and the resources repository are each imported from many different packages around the codebase (app.ui.list, list, adapter, listitems, app.core, app.repository and others). Each should have a single home, app.list and resources, so every screen builds against the same types and stays easy to find.

This file, which probably belongs to the exchange feature given its ExchangeArgs, ExchangeConfig and ExchangeRatesRepository imports, takes ResourcesRepository from app.core and ListItem from app.ui.list. Other files get the same concepts from list, adapter, listitems, recycler, items, ui.list, app.internal, repository, app.resources and more. That scatter is the problem. Code that should share one ListItem hierarchy ends up tied to whatever duplicate sits nearby, and a move breaks the build in unrelated places. I am settling on app.list.ListItem (with app.list.BaseViewHolder beside it) and resources.ResourcesRepository as the single locations.

In this file the only change is the two import lines. Usages stay as they are, because the simple names ListItem and ResourcesRepository do not change. I could add typealiases in the old packages, but that would keep the duplicates alive, so I am rewriting every importer across Kotlin and Java files instead. ListItemType stays in ui.list, and ItemViewType stays in app.ui.list. The real check is a clean full compile. Alongside it, each ListItem subclass in the list adapters should still resolve to the one base type.